The order screen's null checks and its "missing" comparison go through a helper class, k1.a_2, whose one-letter methods (a, c, d, e, l) say nothing about what they do. Other screens have begun using the standard Kotlin runtime helpers with descriptive names, so this screen is now out of step with them and hard to read. The order screen should use the same standard helpers, with the same checks, messages and order of operations. Behaviour must stay the same: what is shown for guests, which panels are hidden, and which errors are raised for missing views.

Today OrderFragment calls a helper class, k1.a_2, by its full name. The class is never imported. onCreateView checks the inflater with e(inflater, "inflater"), asserts the inflated view with c(view), and after every findViewById it calls d(findViewById, "v.findViewById(R.id.…)"). refreshContent loads each bound view into a local and, when it is null, calls l with the property name and then throw null. The guest branch depends on a(commonData.mobile, "missing"), and the player check also goes through c. The behaviour is fine, but none of these names tells a reader what is being checked.

The sibling files already show the intended direction. SupportFragment and MediaClickListener move from the k1.Intrinsics import to kotlin.jvm.internal.Intrinsics. RatingChangeListener, which also used k1.a_2 by its full name, gains that import. Across those files the pairing is consistent. e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I apply the same pairing here so every screen reads the same way, and I add one import instead of writing the full name at each call site.

I could also turn the explicit null branches into Kotlin-style lateinit access or plain field reads. That would change the control flow and the exception paths, though, and the goal is only to make the existing code readable. So I keep each if-null block and its trailing throw null. The throw null cannot be reached after throwUninitializedPropertyAccessException, but Java's flow analysis still needs it to treat the branch as ending there, since the compiler cannot tell that the helper never returns. I also keep each description string exactly as it is, including names that differ from the Java fields, such as "llNoBought" for noBookLayout and "rvOrder" for ordersList. Those strings end up in exception messages, and the rename must not change them.

The edge cases are about matching semantics. areEqual has to keep treating a null commonData.mobile as not equal to "missing" and must not throw. checkNotNull on the player must still fail before player.expanded is read. checkNotNullParameter must still reject a null inflater before anything is inflated. Whether the old a, c and e methods behave exactly like the standard ones, in exception type and message form, probably holds given how the other files map them, but it still needs a look before I rely on it. The view-reuse path at the top of onCreateView, the listener kinds 0 and 1 passed to MenuClickListener, and the order of hide-then-show in refreshContent all stay untouched.

Other files are being converted along with this one. Once they are done, I need to search the project for any remaining use of k1.a_2 or k1.Intrinsics. Only when nothing references them can the old helpers be removed. I also need to check that the Kotlin stdlib is on the compile classpath for this module so the new import resolves.

A test should cover several behaviours. Calling onCreateView with a null inflater should fail with the "inflater" parameter message. Calling refreshContent with a null titleView should raise UninitializedPropertyAccessException naming "tTitle". With mobile set to "missing", only llLogin should become visible and no orders request should be made. With any other mobile value, including null, all three panels should stay hidden and the request path with the spinner should start.